`Date.getAge()` sometimes returns an age one year too young, or one year too old, near a birthday when exactly one of the birth year and the current year is a leap year. Someone born on 1 March 1992 shows as a year younger on 1 March 2023. The age should go up on the birthday itself, every year.

Today `getAge()` takes the year difference. It then subtracts one if today's `Calendar.DAY_OF_YEAR` is smaller than the birth date's. Day-of-year is not a stable position for a calendar date. In a leap year every date after 28 February sits one day later. So 1 March is day 61 in 1992 but day 60 in 2023, and the check wrongly finds the birthday still ahead. The reverse also happens: a birth date after February in a non-leap year can be counted as passed one day early in a leap year.

I'll compare month and day directly instead. I encode each as `MONTH * 100 + DAY_OF_MONTH`. Months are zero-based, but the ordering still holds because days never reach 100. The names `month1` and `month2` stay, even though they now hold month and day together. For a 29 February birthday in a non-leap year, the age rises on 1 March and not on 28 February, which seems acceptable.

Tests should cover three cases:
- a leap-year birth on 1 March, checked on 1 March of a non-leap year;
- the day before a birthday;
- a 29 February birth, checked on 28 February and on 1 March.